The banner and interstitial loading code is hard to read because its names don't match what they hold. The banner helper's request variable is called `requestConfig`, although it is just the ad request. Its callback type is written fully qualified as `ads.AdLoadCallback`. The interstitial loader keeps its ad unit ID in a variable named after one specific string resource. I want clear, consistent names across the ad loaders without changing any behaviour, so later work on ad loading is easier to review and less error-prone.

Right now `BannerAdHelper` creates an `AdView`, stores it in `BannerAdHolder.adView` and picks a size based on `bannerType`. An adaptive banner gets a computed size and a plain request. A collapsible banner gets a computed size and a request carrying an extras bundle with "collapsible" set to "bottom". Any other value, including an unknown string, falls back to `AdSize.BANNER`. The request lives in a `val` called `requestConfig` that every `when` branch assigns. The parameter and `BannerAdListener`'s constructor spell the callback type as `ads.AdLoadCallback?`.

This is purely a naming cleanup. I rename `requestConfig` to `adRequest`, which matches its `AdRequest` type, and refer to the callback type by its simple name `AdLoadCallback`. For that simple name to resolve to the same type, the file's package or imports must cover it, and that still needs a look before I rely on it. I keep the `when` structure with a single declared `val` rather than making it an expression. Every branch still assigns exactly once, so definite assignment holds and the edit stays minimal. In `InterstitialAdManager`, `otherAppInter` becomes `adUnitId`. It still reads `R.string.Inter_Splash_other_app`, so the loaded unit is unchanged.

Nothing observable should change. The container is still made visible up front, and the log text stays as is. Existing tests, or a quick new one, should pin that each `bannerType` yields the expected size and that only the collapsible request carries the "collapsible" extra.